The constructor of Paginator_Raise_Request_ForAdmin takes parameters named activity1, pullToLoadView1 and noDataTextView1, and mixes bare and this-qualified assignments to fields. This is awkward to read and maintain. Parameters should carry the field names they initialize, with no change in behavior.

Right now the constructor takes activity1, pullToLoadView1 and noDataTextView1 and copies them into the fields activity, pullToLoadView and noDataTextView. Some of those assignments use this. and some don't. The numeric suffixes only exist to avoid a name clash with the fields, and the mixed style makes it hard to tell which name means the field. The RecyclerView is taken from pullToLoadView1.getRecyclerView().

I'll rename the parameters to match the fields and write every field assignment as this.field = param. Once the names collide, a bare assignment like pullToLoadView = pullToLoadView would assign the parameter to itself and leave the field null. So each of the three has to be qualified. The getRecyclerView() call can use the parameter name, since it is the same object. Activity stays final. Callers pass arguments by position, so they need no changes. Behavior shouldn't change: a quick check should confirm that activity, noDataTextView and pullToLoadView are non-null after construction and that rv gets its adapter and layout manager.